The helper that maps a difficulty level to its icon now lives in the exercise-data class, not in a general helpers class. The drag-sort list adapter should take it from there, so that the difficulty icon still shows on each row and the project still builds.

StableArrayAdapter's getView sets each row's difficulty image by passing word.hard to DataHelper.getHardIcon, and it imports DataHelper only for that call. The rest of the exercise data for these rows (names, icons, difficulties) is handled through ExerciseData elsewhere, as SortListAdapter does. AllComplexes is being moved to ExerciseData.getHardIcon as well. I am pointing this adapter at ExerciseData.getHardIcon and swapping the import. I am not keeping a forwarding method in DataHelper, because two homes for one lookup is what this cleanup is meant to end.

The call keeps taking the same int and returning a drawable resource id, so row behaviour should not change. The greyed-out paid rows and the recycled-row reset stay as they are. I still need to search the project for other DataHelper.getHardIcon callers. A check that compiles the module and confirms every difficulty value shows the same icon as before would pin this down.